Several list endpoints in the HTTP API layer are typed with a list-response wrapper whose name does not fit the payload. These are the duty-slot patients, academic titles, visit, prescription and consultation records, doctor's patients, patient groups with diseases, and ICD search. Their callers read a status code and a table of rows. The wrapper type should match that shape, and it should be the same type on the static helpers and on the service interface, so readers and future endpoints use one consistent response type. The code check, the rows each screen receives and the server's-message fallback must not change.

Right now the static helpers in HttpApi for findDeptWorksDutyPatient, getAcademicTitleList, findVisitRecordList, findRecipeRecordList, findInquiryRecordList, findDoctorPatientList, findPatientGroupDisease and findIcdList all return Observable<JSONRecordList<...>>. Each helper just forwards to the matching method on the inner Retrofit service, and those service methods declare the same JSONRecordList type on their @POST paths. Every subscriber that consumes one of these calls does the same thing. It checks "1".equals(getCode()) and then hands getTable() to the view, as in showPatientList, showRecipeList, showVisitList and showPatientGroupDiseases. Otherwise it surfaces the server's message.

The problem is one of naming and shape. These responses carry a table of rows, and the accessor everyone uses is getTable(), but the wrapper is called JSONRecordList. I want these endpoints declared as JSONTable<T>, a generic wrapper named after what it holds. I also want the static helpers and the service interface to agree. Those two signatures must move together. If they don't, the helper's return type no longer matches what service returns and the project stops compiling. That is also why I change the wrapper type and leave the endpoints and their request bodies alone.

I could keep JSONRecordList and only rename its accessor, or add a type alias in the subscribers. Java has no aliases, though, and a rename of the existing class would also hit any other endpoints still typed with it. Those may have a different payload and not deserve the new name. Moving these specific endpoints one by one keeps the change scoped to calls whose callers already read getTable(). Whether any other endpoint should still use JSONRecordList, or whether that class can go away afterwards, still needs a look across the project.

The main edge case is deserialization. Retrofit's converter builds the response from the declared generic type. So JSONTable must carry the code, the message and the table field under the same JSON names the server sends. If its field name differs from what JSONRecordList mapped, the call still succeeds with code "1" and the screen quietly gets a null list. The group-disease response is a tree of groups, diseases and add rows, and it has to come through intact as PatientGroupDiseaseBean items. An empty table should still reach the view as an empty list and not throw, as it does today.

Outside this file, every subscriber typed on these observables has to follow. That covers DeptTitleSubscriber, DeptDoctorTitleSubscriber, DutyPatientCallback, PatientListSubscriber, VisitRecordSubscriber, RecipeRecordSubscriber, InquiryRecordSubscriber and GroupDiseaseSubscriber. Their extends clause, their onNext parameter and their import all need to change. Their bodies should stay as they are, because getCode() and getTable() keep the same names. Presenters that subscribe with these classes and any other direct callers of the helpers probably need only recompilation, but I'll check them.

A test should pin down the wire mapping. It should feed a sample success body with code "1" and a few rows into the converter for JSONTable<PatientBean> and JSONTable<PatientGroupDiseaseBean>, then assert that getCode() and the size and contents of getTable() are correct. It should also feed a non-"1" body and assert that the message is readable so the subscriber's fallback still has text to show. A subscriber-level test with a fake view can confirm that the right show method receives the table on success and is not called otherwise.